The card topic header binding no longer lines up with the fields its base binding class declares. It still refers to topicFollowButton and container, so the module does not build. The implementation should target the views the base class exposes, so that the header builds again and binds the click handler, content description and follow state as before.

Right now CardTopicHeaderBindingImpl clears the tags on this.topicFollowButton and this.container in its constructor. In executeBindings it uses topicFollowButton for three things, each behind its own dirty-flag mask: the click listener under 0x14L, the content description through BindingAdapters.setContentDescription under 0x11L, and FollowButtonUtils.bindFollowState under 0x1aL. The base CardTopicHeaderBinding probably declares these views as subtitleView and headerLayout now, so those references no longer resolve. The same kind of drift appears in the sibling bindings. ArticleActivityBinding uses rootLayout where contentLayout is expected. The footer and HTML-embed bindings call setters that the included binding no longer offers. ErrorLayoutButtonBinding's view-model field has become mViewModel.

I'll point each reference at the matching base-class field and leave the dirty-flag masks, the local value names and the binding order unchanged. That way only the target views change, not when or how they are bound. I won't rename the base class back, because other code probably already uses the new names, which still needs a look. One thing I still need to check is that subtitleView really is the clickable follow control. It receives the click handler, the content description and the follow state, so binding the wrong view would build cleanly but behave wrongly. A test should inflate the header and confirm that clicking that view calls the handler, and that a change to either expanded or visible updates its follow state.